Across the taxonomy services (shell, menu, theme, themes, look-and-feel, look-and-feels), the `getTaxonomy` parameter is simply called `object`. That name does not say what callers may pass: a tools tree element, a facade or a resource ID. Readers have to dig through the body to learn this. The parameter should carry a name that states what it accepts, and the names should match across all these services.

Right now `getTaxonomy(Object object)` in `ShellTaxonomyService` first checks whether `object` is a `ToolsTreeElement`. If it is, the method keeps the parent when that parent is also a `ToolsTreeElement`. It then reassigns the parameter to the element's `getResourceID()`. After that it branches on `ShellFacade` and on `ResourceID` to find a `ShellDefinitionId`. A name like `object` hides this contract, and that matters more here because the parameter is overwritten partway through. I'm renaming it to `treeElementOrResource`, which covers both what comes in and what it holds after the reassignment. The facade case is not in the name, but it is the same kind of resource-side object. I'm keeping the reassignment rather than adding a separate local, because every sibling service follows the same pattern. A purely mechanical rename is the least risky way to make them consistent.

Behaviour must not change. The instanceof checks, the casts, the parent capture and the narrowing of the resource ID all stay as they are, only under the new name. The same rename goes into the menu, theme, themes, look-and-feel and look-and-feels services, and probably into other services too, so they read alike. Javadoc that mentions the parameter probably needs a look. Existing tests should pass unchanged. They should cover a tree element with a tools-tree parent, a facade, a resource ID and an unrelated object that yields null.